On the in-progress order screen, courier position updates stop whenever the fragment is paused, for example when a dialog or another window partly covers it. They do not come back when the user returns, because the restart only happens when the screen becomes visible again. Each refreshed order also redoes the map setup and starts another loading-bar sweep on top of the old one. Updates should run whenever the screen is visible. Refreshes should not rebuild the map or stack animations.

Today onStart re-fetches the order and restarts courier updates unless the status is FINISHED. The matching stopInfoUpdates call lives in onPause. These callbacks are not symmetric. A pause without a stop, such as a dialog, multi-window, or a partial overlay, is followed by onResume, not onStart. So polling is stopped and never restarted while the screen stays on display. I'll move the stop into onStop so it pairs with onStart. Polling will then keep running while the screen is visible but not focused, which I think is the intended behaviour. The onStart comment that names the stopping callback needs the same update.

Because onStart re-fetches, setupView runs again on each emission. Right now every run calls mapFragment.getMapAsync and setupMap, which probably adds markers or camera moves again each time. I'll gate that call on isInitialLoad, which the fragment already tracks, so later emissions only refresh the text and animations. I still need to confirm where isInitialLoad gets cleared, so that the first load really does set up the map.

startForegroundAnimation posts onto loadingContainer and builds a new ValueAnimator each time. Repeated calls leave earlier infinite sweeps running on the same view. Inside the posted block I'll cancel the previously stored animator before creating the new one. I'll also return early when the container is not visible, since the layout is probably hidden for some states.

A test should cover three things. A pause and resume without a stop must leave updates running. A stop followed by a start must restart them, unless the order is FINISHED. A second emission must not call setupMap again or leave two animators running.